Several Robolectric tests each carry their own loop that idles the main looper until something appears, with different time limits. The token interceptor test's loop allows only about two seconds of sleeps and, if nothing arrives, dies on a null assertion rather than a clear timeout. Tests should share one main-looper wait whose time limit is adjustable per caller.

In the token interceptor test, after the wallet call returns 401, a repeat(200) loop idles the main looper, keeps the first started activity it sees, and sleeps 10 ms. The `return@repeat` only skips that iteration's sleep, so the loop always runs all 200 passes. If no activity starts, `splash` stays null and `splash!!` throws a NullPointerException, which explains nothing about the failure. The same pattern appears in the settings fragment's private await, the rewards test's waitUntil, SignedInAccount.awaitUntil and the Play Services shadow test. Each copy has its own limit and its own failure behaviour.

StandInCms already has a companion awaitMain with a fixed 20 s limit, so I will give it a timeoutMillis parameter that defaults to 20_000. It goes before the value lambda so trailing-lambda calls still work. This test calls it with the default, and `splash` becomes non-null, so the `!!` disappears. Callers that used 60 s or 10 s pass those values. Boolean conditions are adapted with takeIf. The test's assertions stay the same: Splash is launched with CLEAR_TASK, the token is cleared, and the first name is empty.